The exam record detail screen no longer builds. It still uses the old names for several shared helpers: the API config, the tab binding helper, the user manager and the density utilities. It also overrides a page-parameter hook and a pager-adapter method that no longer exist under those names. Its tab layout setup calls methods with unclear names where readable tab-layout properties are expected. I want the screen to compile against the current helpers and base classes and to behave as it does now. That covers tab styling and switching, encryption of the detail request, title margins, and the is_vip page parameter.

This activity loads an exam record's detail, shows a score header and puts an analysis tab and question-list tabs in a ViewPager. Four of its references to shared helpers go through names that the rest of the project has moved away from. The request body is encrypted when ApiConfig.enableEncrypt is set, but the flag now lives on RemoteConfig as encryptEnabled, which the new digital-human request helper already reads. The VIP flag comes from UserManager.getInstance().isVip, and the user singleton is now UserAccountManager, whose flag I read as superVip. The title margins use DensityUtils.dp2px and getScreenWidth, and those map to ScreenUtils.dipToPx and ScreenUtils.getScreenWidth. TabLayoutHelper.bind becomes ViewPagerTabBinder.bind.

The tab setup is where most of the breakage sits. The binding exposes tabLayout as a DslTabLayout, but the code calls single-letter methods with unclear names on its indicator, its config and its view pager delegate. I am replacing each call with the readable DslTabLayout property it probably stands for. Indicator style 2 and colour #6486FF become indicatorStyle and indicatorColor. Bold tab text becomes tabEnableTextBold = true, and the disabled gradient text size becomes tabEnableGradientTextSize = false. The lambda that returns tab_item_tv becomes onGetTextStyleView, and the selection lambda becomes onSelectIndexChange. Inside the selection lambda, the two colour calls set tabSelectColor to #000000 and tabDeselectColor to #66000000. The refresh call goes through tabLayout.dslSelector.updateStyle() instead of the unclear accessor, and the page switch becomes _viewPagerDelegate?.onSetCurrentItem. I want the argument order and values kept exactly, so only the names change and the behaviour does not.

The same applies to the override points. getExtraParams becomes buildPageParams, which I take to be the base activity's current hook and which still needs checking against AppBaseActivity. The pager adapter extends an oddly named class in androidx.fragment.app and overrides an oddly named method that returns a Fragment for a position. That is clearly FragmentPagerAdapter with getItem, so I use those names, and the position-0 analysis and question-list branching stays as it is. I considered adding thin aliases with the old names to the shared helpers so that this file could stay untouched. I am not doing that, because it would keep two names for one thing alive across the codebase, and other callers are already moving to the new names.

Some details have to survive the rename unchanged. When the selection list is empty, -1 still goes to the delegate as the target index. The margin expression adds and subtracts the same 40dp, so it still comes out at half the screen width. I am leaving that arithmetic alone rather than simplifying it in a rename-only change. The is_vip value still gets an empty string appended, so it remains the text "true" or "false". The encrypted and plain bodies are still built from the same Gson JSON.

Beyond this file, I still need to confirm a few things. ViewPagerTabBinder.bind should take the same ViewPager and DslTabLayout arguments. ScreenUtils.dipToPx should return an int, as dp2px did. superVip should be a Boolean with the same meaning as isVip. The page name override that returns "p_exam_record_detaial" stays as it is.

A test should check that the screen inflates and that tapping a tab moves the ViewPager to the matching page. The selected and deselected tab text colours should be #000000 and #66000000. The detail request body should be encrypted only when RemoteConfig.encryptEnabled is true. buildPageParams should return is_vip as "true" or "false" following the account's VIP state.